The settings screen tests cover scan settings rows, PDF page size, the document name pattern and the document password, but nothing checks the save path setting in the document manager. A user can open the save path row, type a folder name, and later reset it to the default, yet no test confirms that the new path is stored in the local config and shown in the row, or that resetting brings back the default location. I want that behaviour pinned down so pages saved to the gallery keep going where the user chose.

Today the SettingScreensTest class runs each settings page under Robolectric and checks that a choice lands in the config and shows up where the code reads it. The document manager is already covered for the name pattern: the tests build DocumentManagerActivity and read the info text of the document name row. The save path row, R.id.iwml_documentmanager_savePath, has no coverage, and the class comment lists the covered pages without mentioning it. I'll extend that comment to name the save path too.

The row opens a MaterialDialog with an input field. The natural test is to click the row, take the latest dialog from ShadowDialog, cast it to MaterialDialog, type a folder name into getInputEditText, and press the POSITIVE action. I could build the expected path some other way, but composing it from FileUtils.BASE_LOCAL_PATH_URL, File.separator, the folder name and a trailing separator states the intended format directly. The trailing separator and the use of the base URL are assumptions about how the dialog handler joins the path. I still need to check that in the activity before trusting the expected value. I'll use a non-ASCII folder name, "扫描件", so the test also shows that such names pass through unchanged.

After the change, two places have to agree. The first is GKConfigController.getInstance().getLocalConfig().getFilesavePath(), which is what gallery saving probably reads. The second is the tv_itemwithmorelayout_info text inside the row. I'll assert both against the same path. For the reset, I'll click the row again, press the NEUTRAL action on the new dialog, and expect the stored path to equal FileUtils.LocalPath. This assumes the neutral button is the reset action and that LocalPath is the default, which I should confirm in the dialog setup. I won't assert the row text after the reset, because I'm not sure what it shows then.

The test needs imports for DialogAction, MaterialDialog and FileUtils. File and ShadowDialog are probably already imported, since other tests in the class use them. No production code changes. If the dialog handler builds the path differently, this test will expose that difference instead of hiding it.